When an image's width is exactly the target width, its sizing step writes nothing, so it is drawn with whatever dimensions the previous media item left behind. The same problem affects videos. An image or video already at the target width should keep its own size.

In SizedImageListener, when the width branch is taken, a width greater than targetWidth calls MediaSize.scaleDown, and a width strictly less than targetWidth calls MediaSize.scaleUp. A width that compares equal matches neither branch, so MediaSize keeps the values from earlier media. Square images also take this width branch. The existing comment even notes this gap. VideoPreparedListener has the same three-way comparison and the same hole.

The smallest fix is to turn the "less than" branch into a plain else, so that equal widths also go through scaleUp with targetWidth. I expect scaleUp to leave an already-matching width at its own size, but I need to check that it handles a factor of one without distortion. Adding a separate "equal" branch that writes the size directly would duplicate logic for no gain. Both listeners need the change and the comments need updating. A test should render a 300x100 image at a 300 target and expect height 100 and width 300, right after a case that produced different dimensions. That way any leftover values from the earlier case would show up in the result.